When the combo sequence screen is full, further button taps are not shown, but they are not fully thrown away either. After backspacing every visible input, the saved sequence still holds leftovers. Inputs that a full sequence refuses should leave no trace in what gets saved.

The layout holds 6 rows of a fixed number of cells each, and the existing test already shows that save() returns 6 × perRow entries once it is full. So the visible cells are capped. The trouble is probably that taps past that cap are still recorded somewhere: in the backing list, or in the pending input that builds a special move. Backspace removes only what has a cell, so after clearing every cell, save() still returns something. I would rather refuse the input at the point where it is recorded when no cell is free than trim the result inside save(). Trimming at save time would leave the state out of step with what backspace removes, and a half-built special could still join up with later taps.

The test sets this up directly. It taps one input, then taps another 100 times to overflow. It reads the number of cells per row from the first child of the sequence layout, presses backspace 6 × perRow times, and asserts that save() returns an empty array. The first tap is a different input, so the overflowing taps may be joined to it as part of a special move. Any code path that adds a special should probably get the same full-sequence check.